Two problems show up on the map screen. First, once the map screen is closed, its view model keeps listening for the active game's update signal. For an online game it can then still queue network update requests even though nobody is looking at the map. After the screen is destroyed, nothing should be listening to that signal. Second, when resources are gathered from nearby buildings, a building reachable from more than one entry point can be counted twice. Each building should be counted only once.

Right now the constructor of MapViewModel registers a lambda with observeForever on dataManager.getActiveGameNeedsUpdate(). That lambda takes the current game, skips null and local games, and adds a PlayUpdateAction to BBNetwork. Nothing ever removes it. observeForever is not tied to a lifecycle, so the data manager holds the observer for as long as it exists. It likely also keeps the cleared view model alive through getGame and getApplication. My fix is to keep the observer in a field and remove that same instance in onCleared, which is the hook a ViewModel gets when its owner is finished. Registering with observe() and a LifecycleOwner is not an option, because a ViewModel has no owner of its own. Also, removeObserver only works when given the exact instance that was registered, so an inline lambda cannot be removed. The rest of the constructor stays as it is, including the postValue of the map type.

In the resource search, a candidate b2 that has resources can be reached through several entry points. It is then added to actual more than once. I am adding a guard that skips b2 when actual already contains it, placed next to the existing excludeBuildings check. contains relies on Building.equals, which compares ids, and I am also giving Building a hashCode that matches, so hashed collections behave too. BBEvent gets the same equals/hashCode pairing.

For testing, the map menu test should close the screen by pausing, stopping and destroying it. It should then assert that getActiveGameNeedsUpdate() has no observers. That check fails today because the observer is never removed. The duplicate-building case probably deserves a test of its own: a building next to two entry points should appear in the result once.